The compiled GraphQL selection sets for player stat entries point their field types at schema-type holders whose names make no sense, such as VolleyError.AuthFailureError.NetworkError() or eventAdded.JSONException.values(). Nobody can tell from reading PlayerStatFields which GraphQL type position, rank, statValue, player or __typename maps to. The field type references should name the schema types they really stand for, here and in the other selection files, so the selection sets can be read and checked against the schema.

PlayerStatFields builds a CompiledField for each of __typename, position, rank, statValue and player, and wraps each type in notNull(). Each type comes from a call on a class in the graphql.data.e package, and those class names say nothing about their purpose. __typename uses eventAdded.JSONException.values(). position and rank share VolleyError.AuthFailureError.NetworkError(). statValue uses removeExclusiveContext's nested call, and player uses endSession's. Because several other selection files reuse the same holders for the same scalars, I can match them up: VolleyError's is an Int, eventAdded's is the String, removeExclusiveContext's fits a Long for statValue, and endSession's is the Player object type.

I want each file to reference a clearly named holder that exposes a type property, such as IntScalar.type, StringScalar.type, LongType.type and Player.type. I considered keeping the method calls and adding comments, but that leaves the references wrong wherever the comments drift. I prefer to rename the holders in the e package and update every caller, as the leaderboard, Request, ServerError and synthetic-test selection files need too. The nullability wrappers, field names, the NGPPlayer fragment and the playerSelections nesting must stay exactly as they are. Only the type reference changes.

A test should build the selections and check that each field's type name matches the schema: Int for position and rank, Long for statValue, Player for player, String for __typename, all non-null. A second check should confirm that the selections still parse a sample player stat response correctly. The other renamed holders, such as DateTime and DirectDownload, probably need the same name checks.